The Java sources still use kotlin.jvm.internal.Intrinsics for null-tolerant string and object equality. That ties plain Java classes to the Kotlin runtime for one trivial helper. Equality checks should rely only on the standard library and behave exactly as before.

In MainActivity, extractKey compares the intent data's scheme to "varlody" and its host to "vhod" through Intrinsics.areEqual. Then it reads the "kod" query parameter and checks it against the key pattern. Intrinsics.areEqual is a null-safe equals, and getScheme or getHost can return null. So whatever replaces it has to treat a null on one side as unequal and not throw. java.util.Objects.equals has exactly those semantics and is part of the JDK. I'm choosing it over rewriting each check as "varlody".equals(...), which would also handle null, because it maps one to one, keeps the argument order, and reads the same way in every file.

The same helper appears in AssetWebViewClient's host, scheme and ".." segment checks, in BackPressCallback's "1" comparison, and in Pair.equals. All of these switch over together, so no Kotlin import remains. Pair's contract that two nulls are equal still holds. A test should confirm that extractKey returns null for an intent with no data or the wrong scheme or host, and returns the key for a matching URI.